The attachment repository hides database failures. When a write, delete or lookup fails, the wrapper that opens its own connection rolls back, prints the stack trace and returns normally, so callers carry on as if the call worked. Statements are not reliably closed. Trashed attachments lose their file content. Deleting an attachment bean leaves no audit record. The order-by text in the search methods is used verbatim. A search can also leave its connection open. Failures should reach callers, resources should always be released, and trash and audit data should be complete.

The connection-owning wrappers in this repository all share one shape. They open a connection and delegate to the overload that takes a Connection. On SQLException they call rollback, print any rollback error, and then fall through to the finally block that closes the connection. Nothing is rethrown, so the caller gets back whatever the method returns by default and cannot tell a failure from an empty result. I want each of those catch blocks to end by wrapping the original exception in a RuntimeException, after the rollback attempt, so the existing finally still closes the connection. I'm using an unchecked wrapper rather than adding throws SQLException because these public signatures don't declare it. The search methods already use RuntimeException for their own SQL errors.

The Connection overloads create a Statement and close it only on the happy path. Some of them, like findById, findBlobById, the findBy* lookups and findByContent, don't close it at all. Those methods declare throws SQLException and have no catch. I'll put each Statement or PreparedStatement in a try-with-resources so it is closed however the block exits. In deleteById, purgeById, batchedQuery, find and count, the explicit stmt.close() can stay inside the block. Closing an already closed statement is a no-op under JDBC, and the existing catch handlers keep working unchanged. The ResultSet is closed along with its statement.

deleteById copies id, file_name and id_mtlb_id into id_mtlb_attachment_trash before deleting. That drops the content column, so a trashed attachment can't be fully restored. The copy should include content. This assumes the trash table has a content column, and I still need to check the schema for that. Separately, delete(bean, con) currently just forwards to deleteById. It should also record an audit entry with the action "delete" through the class's auditInsert and userId helpers. I need to confirm their signatures match (id, connection, user id, action string). The entry goes after the delete so it is written only if deleteById returns normally.

In both search methods, orderBy is appended straight after " order by ". I'll check it against the pattern [\w\s.,]* before building the clause and throw IllegalArgumentException if it doesn't match. That still allows column names, table-qualified names like a.file_name, comma-separated lists and asc/desc. It also allows the empty string, which behaves as before. A null orderBy skips both the check and the clause. Parentheses, quotes, semicolons and operators are rejected. Any caller that passes function expressions will start failing, and I need to check whether any caller does.

The finally block in those search methods closes the connection only inside if (ps != null), in the same try that closes ps. If preparing the statement fails, or ps.close() throws, con is never closed. I'll nest the handling: close ps if non-null, wrap any error, and in an inner finally always close con. That way the connection is released on every path, while close failures still surface as RuntimeException.

Tests should check several things. A forced SQLException in a connection-owning wrapper reaches the caller as a RuntimeException with the original cause, and the connection is closed. After deleteById, the trash row holds the same content bytes. delete(bean) writes one audit row with action "delete". An orderBy such as "file_name desc, id" is accepted, while one containing a semicolon or quote throws IllegalArgumentException before any query runs. The connection is closed in the search methods even when prepareStatement fails.